When an ad popup image scaled to the dialog width comes out taller or wider than the screen, it is shown at its raw pixel size instead of being fitted. It can then overflow the screen or look wrongly sized. Oversized images should shrink proportionally to fit the screen.

Right now AdPopupDialog computes scaledWidth and scaledHeight so that the image keeps its aspect ratio at the target width. If either side then exceeds screenWidth or screenHeight, the code gives up on scaling and resets both values to imageWidth and imageHeight. That fallback helps only when the raw image happens to be smaller than the screen. A large source image stays oversized, and a small one ignores the intended width. Either way the result is not "fit to screen".

Instead, in that same branch I take the smaller of screenWidth / scaledWidth and screenHeight / scaledHeight and multiply both sides by it. The image keeps its aspect ratio, and the side that overflowed most lands exactly on the screen edge. Because the branch only runs when some side is too large, the ratio is below 1 there. It never enlarges the image. A test should feed a tall image whose width-fitted height exceeds the screen and check that the values passed to buildLayout fit within the screen and keep the aspect ratio.